The More page's user-count display no longer builds against the updated network and base-fragment APIs. Port it to the current calls so the page keeps showing the member count at once and refreshes it on the UI thread once admin status is confirmed.

Today the page sets the user label from network.getUsers() and then calls NetworkDialogs.ensureAdmin with a callback. If the callback reports admin, it recounts and uses post to update the label. Across the project those names are going away. Elsewhere, fragment post becomes runOnUi, and the network manager moves to property-style accessors. So this block has to follow. I switch both counts to network.listUsers(). I use the boolean form, ensureAdmin(false), as a plain if, and push the label update through runOnUi.

What false selects in the new ensureAdmin is unclear to me, and I still need to check it. I also need to check whether the call blocks on this thread. If it does, the early unconditional setText is what keeps the label from being empty meanwhile. The existing comment still describes the flow, so it stays. A test should pin down that a non-admin sees only the initial count, and that an admin gets the refreshed count applied on the UI thread.